The fragment hooks onLoadStart and onLoadEnd read as if they fire at the start and end of a data load. In fact the diary pager calls them when a page is hidden or shown. The names mislead anyone touching the freshness and reload logic. They should say what actually triggers them.

Today DiaryPagerAdapter calls onLoadStart from onFragmentHidden and onLoadEnd from onFragmentShown. In DiaryFragment, onLoadStart clears fresh and sets reloadOnResume. onLoadEnd sets fresh again, and the base version in MyFragment reloads a resumed Reloadable page that has a view and has reloadOnResume set. The field comment on fresh says "a load() during a load reads the cache". That is wrong: what really matters is whether the page is currently hidden. I could leave the names alone and only fix the comments, but the names themselves are the source of the confusion, so I'm renaming the hooks to onPageHidden and onPageShown.

The rename has to reach every override and caller together. That means MyFragment's base methods, DiaryFragment's final overrides with their super calls, and both adapter callbacks and the adapter's comment. Other MyFragment subclasses or callers that still use the old names need a search, because a leftover override would compile as a separate method and never run. Behaviour stays the same. A test should pin that hiding a page clears fresh and showing a resumed page triggers reload.